The cached-file list adapter still loads its thumbnails through an in-house `ImageLoader` wrapper. It also rounds the thumbnail corners with an outline provider class that is being renamed in the shared compat outlines helper. The rest of the app is moving to Glide for image loading and to the renamed outline class, so this adapter should follow. Thumbnails must keep the same behaviour: a per-file-type icon shown as placeholder and on error, and corners rounded by the `line_spacing_extra` radius.

Right now `CachedFileListAdapter` binds each row by calling `ImageLoader.with(context).load(file.getPath())`. It sets the placeholder and the error image to `FileIconResolver.getIconResourceForName(file.getPath())` and loads into `holder.thumbnail`. In the view holder, the thumbnail gets a `ViewOutlines.RadiusOutlineProvider` sized from `R.dimen.line_spacing_extra`, and `setClipToOutline(true)` clips the drawn image to it. Other classes are moving from the various `ImageLoader` packages to `com.bumptech.glide.Glide`, and the outline provider is becoming `ViewOutlines.RoundedOutline`. Once the old names are gone, this file will fail to build.

The fluent chain here has the same shape as Glide's: `with`, `load` on a path string, `placeholder` and `error` taking resource ids, then `into` an ImageView. So the least risky step is to swap the entry point for `Glide.with(context)` and keep the call chain as it is. I still need to check that the Glide version in the project accepts `placeholder` and `error` directly on the request builder. If it does not, they have to go through request options. For the outline, only the class name changes. The constructor probably still takes a pixel radius, but I need to confirm that `RoundedOutline` takes an int radius and rounds all corners the same way the old class did.

Edge cases stay as before. A file that is not an image should decode nothing and show the resolved type icon. A file that vanished from the cache should hit the error icon. A test should bind rows for an image file and for a non-image file. It should then assert that the thumbnail drawable ends up as the bitmap in the first case and as the type icon in the second, and that the outline still clips the view.